The order tests press the 查看协议 agreement link and the 去付款 button by triggering the view directly, so they would still pass if the control were covered or off-screen. They should tap the words the way a finger would, and the base class should have only one way of touching a view.

Today `tapWord` finds the view with the word and asserts it exists and is `reachable`. It then takes the view's global visible rect and sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the root view's `dispatchTouchEvent`, with both times set to 0, and calls `settle()`. `OrdersTest` uses `clickText` for the second item's 查看协议 and for 去付款. That probably skips real touch dispatch, so a hidden or covered control would not be caught.

I will route `tapWord` through the shared `finger` helper rather than keep a second copy of the touch code. The assert stays where it is. I still need to check that `finger` dispatches at the visible centre from the root and settles afterwards, because the tests start the next activity straight after the tap. Then I switch both `OrdersTest` calls to `tapWord`. The test should pin down two things: the tap on the second row opens the agreement for 祛痘精华导入 at ¥98.00, and 去付款 starts the payment with the user's own `patientId`.